Checking whether a user may read a request currently takes row locks on the request, its process definition and its plan. This happens even though nothing gets modified. Downloading a request or running a plain read-access check can therefore block concurrent writers, or be blocked by them, for the length of the transaction. Read-only access checks and downloads should read these rows without locking them. When the request does not exist, callers should get a clear not-found error.

Right now `RequestDBRow.checkReadAccess` loads the process definition with `selectByPrimaryKeyForUpdate`. The only purpose is to compare `processRow.getOwnerId()` against the current user before falling back to `CSSAccessChecker.checkReadAccess`, and the plan row is handled the same way. The existing comment even says the owner check reads the row with a lock held. Nothing here writes to either row. The lock only serializes a read-only path against editors of the process definition or plan. I'll switch both lookups to plain `selectByPrimaryKey` and reword the comment. The owner-skip semantics stay exactly as they are: ownership skips the owner check and nothing else. I'm not adding a lighter lock mode, because nothing downstream depends on these rows being stable.

The callers in `RequestAPI`, meaning the zip download and the non-administrator access check, also lock the request row with `selectByPrimaryKeyForUpdate`. They need the same change. Those call sites then dereference the row directly, so I'll add a null check that throws `FlexRowNotFoundException` for "Request" instead of letting a missing id become a NullPointerException. There are probably other read-only callers using the for-update variant, and they still need a look. A test should cover these cases: a non-owner without access still gets denied, an owner passes, a missing request id raises not-found, and a concurrent transaction holding an update lock on the plan no longer blocks the check.